On the map screen, each new cluster response and each new location fix stacks another cluster overlay and another accuracy circle over the old ones, so stale markers and circles pile up. Also, location sensor orientation may stop after returning to the screen. Only current overlays should show.

Right now, every time a cluster response arrives, I build a fresh ClusterOverlay from that response's items and assign it to mClusterOverlay. The previous overlay is never torn down, so its markers stay on mAMap and any work it does keeps running. The same happens with the accuracy circle: each fix calls mAMap.addCircle and overwrites mCircle without removing the old circle. In onResume I only re-register mSensorHelper if it is non-null. If it has been nulled elsewhere, probably during pause or destroy (this still needs a look), the sensor never comes back.

The fix is to release whatever is being replaced before building the new one. I call onDestroy on the existing overlay and remove on the existing circle, each guarded for the first-time null case. I keep the overlay-per-response design rather than reworking ClusterOverlay to update its items in place. In onResume I recreate SensorEventHelper when it is null before registering. A test should check that after several responses and fixes only one overlay's markers and one circle remain, and that the sensor listener is registered again after a pause and resume cycle.